On the roster screen, choosing a status filter such as Inactive when no player matches leaves an empty list, and the status chips vanish. There is then no way to return to Active. The chips should stay visible whenever a non-Active status is selected.

RosterScreen currently shows the status FilterChips only when playersWithPositions is non-empty. That list is probably already filtered by status. So if I tap Inactive while every player is active, the list comes back empty, the chips disappear, and only the Import button remains. The user is stuck on an empty "No Players Found" view. I still want to keep the chips hidden when the roster is truly empty under the default Active filter, because then they have nothing useful to offer. The simplest fix is to widen the condition: show the chips when there are players, or when filterState.status is anything other than RosterStatusFilter.ACTIVE_ONLY. I'll also update the comment so it states the new rule.

For the test in SquadJobsTest, I'll set up a roster with no inactive players, tap the Inactive chip, and wait for "No Players Found". Then I'll tap Active and confirm that Ada Aalto reappears. That proves the chips survive the empty filtered state.